The mall child list fragment sets up its pull-to-refresh layout and icon banner adapter through single-letter fields and methods such as A, c(true), Q, P, W, a(...), b(...) and adapter.h. Nobody can tell what these calls do, and they are fragile against the refresh and adapter libraries. Please express the same setup in the libraries' public, named API, so refresh, load-more, finish timing and icon banner clicks behave as they do now but can be read and maintained.

Today the fragment turns on the SmartRefreshLayout by assigning A, Q and P and calling c(true), wires refresh by assigning W a MallRefreshListener, and wires load-more with a(MallLoadMoreListener). In the data callback it calls b(0f), then b(1000) after setNewData on the refresh path, or a() before addData on the append path. The icon banner adapter gets its click handler by assigning h. The meaning of these names is unclear from the code itself, so I map each one to the named SmartRefreshLayout or adapter method it corresponds to. The flags become the enable-refresh, enable-load-more, auto-load-more and load-more-when-content-not-full setters. W and a(...) become setOnRefreshListener and setOnLoadMoreListener. b(0f) becomes setHeaderInsetStart(0f), b(1000) becomes finishRefresh(1000), and a() becomes finishLoadMore(). The overloads are the trap here: b takes a float in one call and an int in another, so I check each mapping against the library signatures instead of guessing from the name. I am not wrapping the old members in helpers. The public setters already exist and are what other fragments are being moved to.

For the adapter, I use setOnItemChildClickListener. The handler this fragment should pass is probably the fragment-taking IconBannerClickListener2. The BannerDataCallback version of IconBannerClickListener takes the pair list, so I still need to confirm that variant's constructor and interface.

The refresh-versus-append branching and the items backup rule stay as they are. A test should check that a refresh replaces the adapter data and finishes the refresh after the delay, that a load-more appends and finishes loading, and that tapping an icon banner item triggers the expected click handling.